The canvas's screen fields and state constants are misnamed. loadScreen holds the in-game menu, STATE_BOOK means the town map, and mapScreen is the class. Tests that read these names are confusing and easy to get wrong. Rename them to say what each screen is, and keep the tests working.

In the shop test, the menu wait checks `canvas.loadScreen != null` even though the label says "the in-game menu". The map wait checks `subScreen == MainCanvas.STATE_BOOK` under the label "the map". The names in the canvas do not match what they hold, so anyone reading the test has to translate them in their head. The honest fix is to rename the canvas fields and constants themselves, not to add comments or aliases. That rename probably lives in the canvas and screen classes, which I still need to go through. Once it is made, every test that refers to the old names has to follow, or it will not compile.

In this file, that means the menu wait now checks `menuScreen` and the map wait checks `STATE_TOWN_MAP`. The key presses, the slot assertion and the sell checks stay as they are. The other tests (hero, menu, screens, GameDriver) get the same treatment for `classScreen`, `STATE_CLASS`, `STATE_GAME_MENU`, `STATE_START_MENU` and `STATE_COMPANY_INFO`. The values and behaviour should not change, so the existing tests passing unchanged apart from the names is the check that the rename did nothing else.